The infrastructure complaint form has no tests for its less common paths, so regressions there would go unnoticed. When the room list fails to load, pressing Submit must not send a complaint. When the server refuses the room list, the complaint types should still load and the "no complaint" message should show. When the user picks a room and a complaint type and then switches to another room, the complaint list should reload for the new room and the same type. These paths decide whether residents can file complaints at all, so each one needs to be pinned down.

The existing maintenance tests build the activities with Robolectric against a stubbed erp server. They cover the request history and the view-and-reopen flow. InfraComplaintActivityNew, started with an empty "infrastructureString" extra, gets no coverage for failures of its first call to /api/fetchRoomForComplaintTypes.htm, or for how its two spinners interact. I want three focused tests in this class that reuse the same stubbing and awaitRequest helpers. I am not building a new harness. Since only this class is meant to change, I expect the activity already behaves as described. If any test fails, that is a defect to fix in the activity, and I will not loosen the assertion to make it pass.

The first case stubs the room endpoint with a plain "Service Unavailable" body, which is not JSON at all. After that request completes, clicking btnSubmit must produce no call to /api/saveMaintenanceComplaintDetailWithInfrastructure.htm. I check that with erp.last returning null, not with a wait, because the point is that nothing is sent. The second case uses a well-formed reply with isError true. It checks that /api/fetchComplaintTypes.htm is still requested and that spnOfComplaint then holds two entries: probably a prompt row plus "Electrical". It also checks that txtNoComplaint is visible. I put the complaint-types reply in a shared static string because two tests use it.

The third case matters most. I stub two rooms, A-101 (id 77) and A-102 (id 78), and an empty complaint list. I select room position 1, then type position 1, and wait for the first getComplaintListViaComplaintTypeId request. Then I move spnInfrastructure to position 2. Position 0 is probably a prompt again, so the rooms sit at 1 and 2. The catch is that the earlier request for room 77 is already recorded. A plain awaitRequest could return that stale request and pass for the wrong reason. So I use the predicate form that waits for infraDetailId "78".

For the third case I assert on the whole fields map as a string, matching authToken token-1, complainTypeMasterId 2 and infraDetailId 78. That way a dropped auth token or a reset complaint type also fails the test, not just a wrong room id. The string comparison relies on the map's iteration order. That order still needs checking against how the test server stores fields, because a hash-ordered map could make the assertion flaky.